The photo-editing screen keeps the intent's "key" extra in a field named `idlesson`, even though the value is a node key under whatever category is passed, not always a lesson. That name misleads anyone tracing the database path. Variable names should say what they hold, with behaviour unchanged.

Today EditPhoto reads four extras, "category", "key", "profile" and "index", and builds UsersRef as category / key / "List" / profile / "List" / number. The "key" value lands in a field called `idlesson`. Because the top-level node comes from `category`, that key is only a lesson id when the category happens to be lessons. I'll rename the field to `key` so it matches the extra it comes from and the role it plays in the path. A more descriptive name like `nodeKey` would also work, but mirroring the extra name keeps the intent-to-field mapping obvious. Similar cleanups of vague names (`hi`, `abc`, `playerName`, `iduser`) belong in the sibling screens too.

This is a pure rename. The extra names, the path order and the storage reference stay the same. I still need to check that nothing else in the class uses `idlesson`, or the build breaks. There is no new behaviour to test. A quick check that the screen still writes to the same child path is enough.